Long-pressing a status entry in the list does nothing, even though a long-press handler is already passed in when the list adapter is built. Callers expect a long press on an entry row to trigger that handler, for example to offer extra actions on the entry.

Right now the constructor of StatusEntryAdapter accepts a View.OnLongClickListener but simply drops it. Only clickListener is stored, and onCreateViewHolder hands only that one to the StatusEntryViewHolder. The inflated row view never gets a long-click listener, so long presses fall through silently. The fix is to keep the listener in a field next to clickListener and attach it to each row view as it is created.

I could thread the listener through the StatusEntryViewHolder constructor the same way clickListener goes, but that means changing the holder's signature. Setting it straight on the inflated view in onCreateViewHolder is smaller and touches nothing else. Passing null is still fine, since setOnLongClickListener accepts null. How callers identify which entry was long-pressed, probably through the view's tag or position, still needs a look, because the click path likely sets that up inside the holder. A test should confirm that a long press on a bound row calls the supplied listener with that row's view.